Every screen calls the shared Tabs and DefaultStateLayout components with its own parameter names (tabText, tabTitle, tabToLabel, isScrollable, isFixed, iconColor, description, img, painterId and so on). Callers should use one consistent set of names so the screens read alike and are easier to maintain.

In BalanceChangesActivity, Tabs is currently called with tabs, state, isScrollable = true and a tabText lambda. The empty state goes through DefaultStateLayout with iconColor and description. Other screens pass the same things under different names: tabItems and tabTitle, items and isFixed and tabToLabel, scrollable, imageId and tint, colorTextInfo and textInfo, icRes and title. This is probably why the components carry so many aliases. I am settling on tabs, pagerState and titleProvider for Tabs, and icon, color or textColor and textRes for DefaultStateLayout.

The scrollable and fixed flags go away at the call sites, so tab layout now depends on whatever default Tabs uses. I need to check whether that default is scrollable, because the Balance tabs were scrollable and Borrowing's were fixed. BalanceChangesActivity keeps color rather than textColor, and I need to confirm that color still reaches the icon tint as iconColor did. Every caller has to move together, since the old names will stop compiling. A screenshot test should pin tab scrolling and the empty-state icon tint.